On the chat list, pinning, muting and saving a draft don't show up until something else refreshes the screen. Rows also come back in whatever order the caches hold them, so a pinned chat doesn't move to the top and newer chats don't come first. Pinning from the row should toggle (pin, then offer "取消置顶"), the row should move up, and muting should relabel the row right away.

Today getConversationList gathers the lists of each classify cache into one list and returns it unsorted, so the order depends on how the caches are stored. The setters for top, message-blocked and draft only write into the BaseConversationCacheImpl. Nothing tells listeners, so a list screen that redraws on conversation events never hears about the change. I'll make getConversationList return the list through IMCommonUtils.sortConversation, pinned first and then newest first. I'm assuming that helper orders that way, and I'll check it before relying on it. After each of the three cache writes I'll fire fireConversationChange with the updated conversation. Sorting in the one place every caller reads from, rather than in each screen, keeps all screens in the same order. Telling listeners from the cache manager means every caller of these setters is covered, not just the UI. I'll also check that a null conversation reaching fireConversationChange is safe, in case the cache has no entry for that groupId.

ChatListActivity.onTop also needs fixing. It passes `top`, which is the row's current state, so pinning an already pinned row pins it again. It must pass `!top` and leave refreshing to the event. The test needs known message order. A short sleep between deliveries gives each message its own send time. The system notice is delivered before the plain message, so the newest-first order can be asserted. Then the test checks that the pinned older row moves to index 0 and shows "取消置顶", and that muting it switches the button to "恢复通知".